The guide screen still depends on the old shared activity and permission helpers from the common library, while the rest of the app is moving to its own application class and permission utilities. Move the guide screen over too, so it no longer needs that library and keeps its permission-gated startup behaviour.

Right now GuideActivity's onCreate calls initViews. It then checks PermissionUtil.hasPermissions. If that check fails, it calls PermissionUtil.requestPermissions and returns early, skipping ActivityUtil.attach. onDestroy always calls ActivityUtil.detach. Both helpers come from the brick.app.common.util package. The home screen is being moved to BreathApplication and PermissionUtils, so the guide screen should follow and the two stay consistent.

PermissionUtils now exposes hasPermissions and requestPermissions as JvmStatic entry points, so Java can call them directly. The start set is READ_PHONE_STATE, which the zen screen needs for call state. I keep the early return, so an instance without permission never registers but still unregisters in onDestroy. That means BreathApplication.removeActivity has to tolerate an activity that was never added, and I still need to check that. A test should pin down two cases. With the permission denied, the request fires and addActivity is skipped. With it granted, the activity is added on create and removed on destroy.